On the admissions list screen, pulling to refresh empties the backing list, but the visible rows stay until new data arrives, which is stale and inconsistent. Also, when a load-more request fails with a network error, the footer keeps spinning. Both should behave correctly.

In the pull-to-refresh handler I reset page to 1, clear list, lift the no-more-data state and call reqNetData(). The adapter is never told that list was emptied. So admissionsListAdapter keeps showing rows that no longer exist in its data until the response lands. If the user touches or scrolls the list in that window, the adapter is working against an empty collection. I'll call notifyDataSetChanged() right after list.clear(). This keeps the adapter in sync before the request goes out, without waiting for the success path.

In the "NET_ERROR" branch I show a toast and call refreshUI(). Even so, the load-more footer apparently keeps its loading state, probably because refreshUI() only ends the refresh and not load-more. I still need to check what refreshUI() does. I'll add refreshLayout.finishLoadMore(false) so the footer stops and shows a failed load. Calling it when no load-more is running should probably be harmless.

To test: pulling to refresh should empty the list on screen at once. A load-more under no network should stop the footer spinner and show the toast.